Resource bundles that extend KindleResourceBundle call the inherited image-icon helper with an explicit class prefix, even though it is already in scope. This adds noise and does not match the unqualified style wanted across these bundles. The icon entries should read consistently without the redundant qualifier.

In the Japanese systems-cards bundle, the three share icon entries (normal, selected, disabled) each call KindleResourceBundle.createImageIcon with a cab_share asset path. The class already extends KindleResourceBundle, so the helper is inherited. The class name in front of each call is redundant. The search plugin bundle has the same pattern for its search_box icons, and it is being cleaned up in the same pass. Other bundles probably carry it too and still need a look.

I'm dropping the qualifier rather than adding a static import or a local wrapper, because a plain inherited call is the simplest form. The one thing to confirm is that nothing in these subclasses defines or shadows its own createImageIcon, since that would quietly change which method resolves. Asset paths, keys and the showIcon flag stay untouched. A test should check that each share icon key still resolves to a non-null icon built from the same path.